The subscribe screen has misspelled names: the dialog field is suberDialg, the launch intent local is intetn, and the view callback GoneLoading breaks Java's lowerCamelCase method naming. Similar typos sit in the platform search and logistics auth screens. Please fix the spelling and naming so the code reads cleanly and is easier to search. Behaviour must not change.

In UserSubscribeActivity, invoke builds its Intent in a local named intetn. The InterestDialog is kept in suberDialg, which showSubDialog creates, shows and sets to progress, and which saveFinish uses to call subscribeRightNow or subscribefailRightNow. The class also overrides GoneLoading, which only calls list_progress.goneLoading(). These are pure renames. The field and the local are private to the file, so they stay inside it, and I rename them to suberDialog and intent. I keep the prefix "suber" even though it is unclear, because it matches names used elsewhere such as SuberedItemInfo.

GoneLoading is different. It comes from the UserSubscribeView interface, so renaming it to goneLoading means changing the interface declaration, this override, and the call in UserSubscribePresenter where it runs when mFailed is false. I should search the project for any other implementers or callers. A missed one would probably fail to compile, which at least makes it easy to catch.

In the same pass I fix mHintOutter in PlatformSearchAllActivity, and initIndenty, ShowPickDialog and the name1/name2 locals in LogisticsAuthActivity, including the comment that names initIndenty. No test is needed beyond the project compiling. The existing behaviour should be checked by hand: the dialog still shows, and loading still hides after a successful load.